In the family tug-of-war world, the two ground pieces are supposed to face each other from either side of the screen, but they currently show in their default orientation instead of being turned toward the centre. The win effect ("vfx_out") that plays when one side wins has the same problem: it does not point toward the losing side. The grounds and the effect should appear turned by 90 degrees, mirrored between left and right, so that the scene reads symmetrically and the winner's burst visibly aims at the other side.

Right now, after creating the left and right ground entities from the shared "ground" skeleton, the code calls setOriginX(90) on the left one and setOriginX(-90) on the right one. In the win branch, parentVfx gets setOriginX(-90) when leftWon, and childVfx gets setOriginX(90) otherwise. Those values are clearly angles meant to mirror one side against the other. But setOriginX only moves the pivot point. It does not turn anything, so every entity still renders unrotated. The only visible effect is a possible shift once the pivot matters for scale: the grounds are scaled to 0.8F.

The intended call is setRotation with the same signed values: 90 for the left ground and childVfx, and -90 for the right ground and parentVfx. I'm keeping each sign exactly as it is so the existing left/right pairing is preserved. I'm not adding an origin call. The vfx are placed at world centre, and the grounds sit at centre minus 300 and plus 300. Rotating about the default origin is probably what the art expects, but I still need to check visually that SpineAnimationEntity3 rotates around the skeleton's root position rather than a corner.

The comment above the grounds describes the mirroring as "origin X -90 instead of 90". It needs to say rotation, otherwise it keeps describing the mistake. No other logic changes: positions, scale, animation names ("set_1", "effect") and the order of addEntity calls stay the same. Any check should confirm that each entity's rotation is set to the expected signed 90 degrees and that its origin is left at the default. The win-effect direction also needs to be checked for both outcomes of leftWon.